The app is getting a new similar-trips screen whose layout, fragment_similar_trips, uses data binding. The binder mapper does not know this layout yet, so inflating the screen cannot produce a binding object. The screen needs to inflate and bind like the other fragments.

DataBinderMapper switches on R.layout ids and returns the matching generated binding class. It covers fragment_list_area, fragment_search_area, fragment_settings, fragment_trips, the header items and others. It has no case for fragment_similar_trips. Without one, a lookup for that layout probably falls through to whatever default the switch has and never yields FragmentSimilarTripsBinding, so the new fragment cannot bind. The fix is to import FragmentSimilarTripsBinding and add a case that builds it from component and root. I place it alphabetically between fragment_settings and fragment_trips to keep the ordering the mapper already follows. No other mapping needs to change.

The binding class and the layout resource both have to exist with exactly those names, or this will not compile. That still needs a check.

A test should inflate fragment_similar_trips through the data binding entry point and assert it returns a non-null FragmentSimilarTripsBinding. It should also check that the neighbouring layouts, such as fragment_trips, still map to their own classes.